In the news details screen, the collectors for the adapter's load states and page updates are tied to the fragment rather than its view. They can outlive the view and touch stale views after it is destroyed and recreated. Separately, the topic socket connects even when a news item has no thread (id zero). Both should be fixed.

Two collectors in NewsDetailsFragment are started with the fragment's lifecycleScope. One reads adapter.loadStateFlow and calls configureFastReplyLines once refresh is NotLoading. The other reads adapter.onPagesUpdatedFlow and re-evaluates visibility. Both work on view state. The fragment's lifecycle lasts longer than its view, so when the view is torn down (back stack) these coroutines keep running. Each new view then starts another pair of collectors, which stack up and reach views that no longer exist. I'm moving both onto viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I'm not using repeatOnLifecycle here, because the issue is the scope's lifetime, not pausing while the screen is stopped.

The socket guard checks threadId.orZero >= 0. A missing threadId becomes 0, so that check passes and connectSocket runs for a thread that doesn't exist. I'm tightening it to > 0, since thread ids should be positive. A test should check that a news item with a null or zero threadId never calls connectSocket. It should also check that recreating the view leaves only one active collector for each flow.